After the NPS survey is submitted, the result dialog is shown from whatever thread reports the result, and that thread stays blocked afterwards. If the report comes on the main thread, it crashes. The result dialog should appear reliably, without leaving any thread waiting under it, whichever thread reports the result. It should also still work after the survey screen is closed.

Today showMessageDialog in NpsTheThirdFragment calls Looper.prepare, builds the NpsDialog from getContext() and getResources(), then calls Looper.loop. Looper.prepare throws on any thread that already has a looper, the main thread included. Looper.loop never returns, so the reporting thread stays parked in our UI code. In ThirdRequestListener, onSuccess even has to set NpsPreferences.setNpsParticipated before the call, because nothing after it would run. NpsActivity.showErrorDialog has the same pattern. Rather than guarding with a looper check, I will post the dialog to the main thread with runOnUiThread. That works from any thread and returns at once.

Once the survey screen is closed, getContext() and getResources() can fail on a detached fragment. So I build the dialog from the fragment's activity field. The fragment's doc comment will say that field stays set after the screen closes and that a finishing activity shows no dialog. onFailure in the listener must switch to fragment.activity.getString for the same reason. The ordering comment in onSuccess becomes stale, so it goes. The test should wait for the dialog, assert that no other thread has frames in com.huawei.wings.ota.ui., then check the text, tap OK and confirm the activity finishes.